Deleting media events by sequence ID can fail once the ID list is large enough to fill a whole chunk. Each chunk's DELETE binds one parameter per ID plus one for appInstanceId, so a full chunk goes one over SQLite's host-parameter limit. Bulk deletes must stay within that limit.

Right now the remove path splits sequenceIds with Lists.partition using mAloysiusConfig.getSQLiteMaxVariableCount() as the chunk size, then calls removeInternal for each chunk and adds up the deleted counts. The comment in that method says each DELETE binds one parameter per id plus one for appInstanceId. So a full chunk binds the limit plus one parameters, one more than allowed. Any list at least as long as the limit produces such a chunk, and SQLite probably rejects that statement. Shorter lists never fill a chunk, which is likely why this has gone unnoticed.

The fix is to partition by the limit minus one, which leaves room for the appInstanceId parameter. I'm keeping the adjustment at the call site rather than changing the config value, since other code may read that value as the true SQLite limit. That needs checking. The comment's worked example changes to match: 2500 ids with a limit of 999 now split into 998, 998 and 504, still three statements.

A test should configure a small limit and pass exactly that many ids. It should then check that no statement binds more parameters than the limit and that the summed row count is correct. A limit of one would give a chunk size of zero, which Lists.partition rejects. That edge may deserve a guard or at least an assertion.